The job skill certificate picker on the recruitment publishing form only updates its own tags when a user picks skills in the dialog. The form cannot learn about the pick, cannot clear the selection, and cannot read the selected skill ids in a convenient way. The form pages need all three. They need to react to a pick, and that reaction needs both the new selection and the work types the offered skills belong to. They also need to reset the picker when the context changes and to read the chosen ids when submitting.

Today, `setWorkSkillData` stores the offered skills. It applies the selection only when one is passed, since a null selection leaves the current tags alone and an empty list clears them and shows the hint. When the dialog is opened, its `setJobSkillCallBack` lambda just calls `setTagFlowState(selected)`. Nothing outside the view is told, so a form page has no hook to recompute anything that depends on the chosen skills.

I'll add a `jobSkillCallBack` listener, set through `setJobSkillCallBack`, that receives the selection plus the distinct `workTypeId`s of the offered list `it`. I'd rather not notify every caller unconditionally, because existing users of the view don't expect the event. So I'm adding a `notifySelect` parameter to `setWorkSkillData`, defaulting to false, and storing it. The listener fires only when a caller opts in with true. It fires only after the user picks in the dialog, never when the selection is set from code, which avoids feedback loops when a page restores data. The work type ids are `Long?`, so the list stays nullable and I won't filter nulls myself.

`clearSelectSkillData` goes through `setTagFlowState` with an empty list, so the hint comes back exactly as with an empty selection. For the ids, I'm exposing a `selectSkillData` property that falls back to an empty list when `getSelectSkillData()` returns null. The property's getter would clash with that existing function's JVM name, so it needs a `@JvmName`. The neighbouring widgets get the same property-plus-JvmName treatment for the form pages.

Tests should check three things. The listener fires once per dialog pick with the right distinct work type ids, and it stays silent when `notifySelect` is false. Clearing shows the hint again. The property returns an empty list, not null, when nothing is chosen.